The callback interface in CustomRecyclerView has a method, isChildCounted, whose last parameter is misspelled "margine" in both its signature and its Javadoc. Implementers see the misspelling in IDE hints and generated docs. It should read "margin" so the public API is clean and consistent.

The nested callback interface declares isChildCounted(RecyclerView parent, int index, int height, int margine). The matching @param tag also says "margine". Its description explains that the value matches the child's top and bottom margins from its LayoutParams. The name is just a typo. Java parameter names are not part of the method signature, so renaming it to "margin" changes no behavior and does not break implementers or callers. I fix the Javadoc tag and the parameter together so the documentation stays in sync and the @param names a real parameter.

Other files probably implement this interface or pass the argument, and they may use the same misspelling in their own parameter names or local variables. I want to check them for consistency, though they compile either way. There is no behavior to pin down with a test. A build confirming that everything still compiles and that Javadoc raises no mismatched-param warnings is enough.